The logging utility in com.xiaomi.onetrack.util is still referenced everywhere as Logger2, an unclear name that makes code harder to read and search. Callers across the codebase, including the old-record cleanup task, should use the plain Logger name instead. Logging behaviour itself must stay exactly the same: same tags, messages, levels and debug-flag checks.

OldRecordCleaner's run method queries a table and deletes rows matching the selection if the cursor is not empty. It then logs the deleted count with Logger2.info. When Logger2.debugEnabled is set, it also logs the remaining record count from this.database.count(), and in the catch block it logs the exception with Logger2.error. The only thing that needs to change here is the class name. Logger2 is a confusing name, and the rest of the codebase is moving to Logger. That includes CacheSendTask, KeyStoreCipher, TrackRecordBatch, RsaUtil, OaidHelper, SaveEventTask and CredentialManager. I'll update the import and every reference in this file.

I won't leave a Logger2 alias or subclass in place. A mixed state would defeat the point of the rename. A plain rename is mechanical and keeps every call site's arguments, tags and message decoding untouched. The static members have to keep their exact names: debugEnabled here, and DEBUG_ENABLED and formatTag in other files. I still need to check that the renamed class really exposes all of them. I also need to check that no remaining file in the project still imports Logger2, since any leftover would fail to compile. There's no behaviour to test beyond the build passing. An existing cleanup test would still need to see the delete-count log and the debug-only count log under the same conditions.